The health-info edit screen's fields and loop variables are named after a "position detail" list. That name was apparently carried over from another screen. In fact they hold the lifestyle habits (Lhabits) the user ticks. The same misleading naming appears in the symptom (Jk) selection screen, and a few neighbouring activities have small clutter such as a shadowed local, redundant casts and throwaway temporaries. Readers have to work out what each list really contains before touching the selection logic. Please make the names say what the data is, without changing anything the user sees or any behaviour.

In this activity the full set of habits loaded from the server lives in a field called mPositionDetailList, shown through mPositionDetailSelectAdapter. A second list, mSelectList, tracks what the user has ticked. When the LhabitListResponseBean arrives, the loaded habits are appended to the full list and the adapter is refreshed. When the user-info reply arrives, its saved habits are added to mSelectList, and every list item whose lhkey matches is marked isChecked. onItemClick toggles an item. On uncheck, it walks mSelectList looking for the entry with the same lhkey, removes it and breaks. None of this has anything to do with positions. The names are simply wrong, which makes the lhkey-matching logic harder to follow than it needs to be.

The plan is a pure rename. The full list becomes mHabitList, the adapter becomes mHabitAdapter, and the for-each variable in the uncheck loop becomes selected instead of mPositionDetailBean. I considered leaving the field names and only adding comments, but the comments already explain the tricky parts: the lhkey matching, and the break after remove that avoids ConcurrentModificationException. What is missing is names that match the data. I also considered restructuring the uncheck loop with an iterator or removeIf. That would change behaviour-bearing code in a cleanup pass, so I leave the loop shape and the break exactly as they are. The comment about appending on a repeated user-info reply describes real behaviour. It is a separate concern for its own change, and a rename should not quietly alter it.

Every use has to move together. That covers both event handlers, addListener where the adapter is built over the list, onItemClick's get(position) and the final notifyDataSetChanged. A missed reference would fail to compile rather than misbehave, so the compiler checks the rename. mSelectList, listview2 and the other fields keep their names.

The same treatment fits the symptom selection activity, JkSelectActivity, whose list and adapter carry the same position-detail names. They become mJkList and mJkAdapter, and that screen keeps removing by reference. Nearby small cleanups belong in the same sweep.
- ImageListGestureUI has a loop local called index that shadows the start-page field. I rename it to cut, and temp becomes picUrls.
- EssaysPicEditActivity keeps an Intent local and an AddTopicEvent local that are each used once, so I inline both.
- DocInfoActivity has casts on configOption and event.data that look redundant. That needs a look at the declared types first.
- DocInfoActivity also has a savedir alias that only repeats tPath, so it can go.

Since behaviour must not change, a test should pin down the existing flow rather than anything new. Loading the habit list and then a user info with some saved lhkeys should leave exactly those items checked. Tapping a checked item should uncheck it and drop the matching lhkey entry from mSelectList without an exception. Tapping an unchecked item should check it and add it. On the other screens, a picUrls entry without "&s=" should still be dropped, and the start index should still come from the "index" extra.